The section landing screen no longer builds against the shared analytics, deep-link and ad-loading code it depends on. The tracking helpers now expect differently named arguments, the deep-link dispatcher's navigation callback no longer hands over a navigation controller, and the ad downloader's loading flag has a new name. The section screen needs to compile again. It must keep sending the same values for content views, impressions and follows, keep opening a nested section from a section header deep link, and keep loading queued Google ads one at a time.

SectionFragment still calls trackContentView, trackContentImpression and trackFollow with the old argument names (link, allVids, article, pageName). It also passes AppDeepLinkHelper.dispatchDeepLink a lambda that takes a NavController, and it reads googleAdDownloader.isLoading. All of these are probably out of step with the updated shared APIs, and that is why the module fails to build. The onboarding fragment's binding facade and the navigateIfActionAvailable call are being adjusted in the same sweep, so this looks like one coordinated rename rather than anything specific to sections.

For the tracking calls I keep each value in the slot that carries the same meaning. In trackContentView, actionName goes to contentName, syndicateOrNetworkId goes to id, and title goes to title, with pageName unchanged. The two impression calls send title or moduleName as name and pageName as screenTitle. trackFollow sends the section title as actionName and pageName as path. I rename arguments only and do not reshape data, so the analytics payloads should stay the same. Whether the new keys really map to the same reported fields still needs a look in the tracker.

The deep-link callback no longer receives a controller, so I have two options. I could thread a controller through from somewhere else, or I could call findNavController() on the fragment inside the lambda. Using the fragment's own controller is the simplest choice and matches how the fragment navigates elsewhere. It still navigates to R.id.sectionFragment with the same "title" and "id" bundle. One edge case matters here: if the callback fires after the fragment is detached, findNavController() would throw. I should check whether dispatchDeepLink can call back asynchronously. The ad check is a straight rename to loading, and loadNextAd is still only called when nothing is loading.

A test should confirm that each tracking call receives the expected values under the new argument names. It should check that a section header deep link navigates to sectionFragment with the header's title and uri. It should also check that adding an ad while the downloader is idle starts loading, and that adding one while it is busy does not.